The template manager fails in three ordinary situations. When the template archive file does not exist yet, it is reported as a read error and cannot be used. Asking for the report list of a machine that has no select template crashes with a NullPointerException. Loading a report template that is missing or empty also throws. In each case the expected result is an empty but usable answer: an empty archive, no reports, or empty text. Callers should not need to guard against these routine cases.

In the constructor, when the file is missing, the code calls createNewFile and then opens the file as a JarFile. A zero-byte file is not a valid zip, so JarFile throws an IOException, which surfaces as a read error. I could skip opening the jar when the file is new, but then jarFile would be null and everything downstream would need null checks. It is cleaner to create a real empty jar by opening a JarOutputStream over a FileOutputStream and closing it straight away. That writes a valid empty archive, and the existing new JarFile call then succeeds. The code needs java.util.jar.JarOutputStream and java.io.FileOutputStream, so I have to check that the imports cover them.

getMachSelectEle returns null when a machine has no select template, and getReportList then calls getChildren on null. I'll return the empty Vector early in that case, which means no reports.

In getTempSrc, loadFileInputStream returns null for a missing entry. That null goes straight into an InputStreamReader and throws, so the existing lnr!=null check never matters. I'll pull the stream out first and build lnr only when it is non-null, which makes that check meaningful again. The first readLine returns null for an empty entry, so I'll trim only when the line is non-null. The loop then sees null, and the result should be empty text. Only the first line is trimmed, as before. I still need to check what the method returns when lnr is null. Tests should cover opening a nonexistent path, a machine without a select template, and a missing or empty report entry.